The app's click handlers use Java 8 lambdas and method references. The build has to compile without Java 8 language features, so those listeners, including the add and subtract member options in the family video adapter, must compile with the older toolchain and behave exactly as before.

In onBindViewHolder, the two option rows ("add_video_memeber" and "subtract_video_memeber") each get a lambda passed to holder.bind. One lambda calls onAdd.onAddOptionClick() and the other calls onSubtract.onSubtractOptionClick(). Lambdas need Java 8 source support, and this project has to build without it. I'm rewriting both as anonymous View.OnClickListener classes whose onClick makes the same call. The same conversion runs through the other adapters, activities and fragments. Where a method reference like this::end appears, it becomes an anonymous Runnable.

Under pre-8 rules, anything an anonymous class captures must be declared final. Here the listeners only touch the adapter's fields onAdd and onSubtract, so nothing new needs final. The member row still passes null and is unaffected. View needs importing if it isn't already, which I'll check. A test should confirm that tapping each option row still fires the matching callback exactly once.